The filter item click handlers set switcher visibility with bare integers. They call setVisibility(4) to hide a switcher and setVisibility(0) to show it again. A reader has to remember the Android values to know that one means INVISIBLE and the other VISIBLE, and that GONE is not being used. The comments nearby even spell this out. I want these calls to state their intent directly so the code is easier to review. The behaviour has to stay exactly as it is: the level and mentor switchers still hide without giving up their layout space, and they come back when the list is reset.

In this click listener, each of the two filter sections reads the adapter's state through FilterStateHelper.ordinal. When the state is 2, the handler narrows the list to the clicked item and hides levelSwitcher or mentorSwitcher by passing 4. When the state is 0, it passes 0 to show the switcher again, then calls setDisplayedChild(2) and restores the full list. The comment above the first call already explains that INVISIBLE is meant so the space is kept. The magic number forces the reader to trust that comment instead of seeing it in the code.

I will use View.INVISIBLE and View.VISIBLE. These framework constants have the same values, so nothing changes at runtime. I considered introducing a local helper or constants of my own, but that would just hide the same values behind a new name. GONE is not an option either, because collapsing the space is exactly what the comment warns against. The file probably needs an import of android.view.View if it does not have one already, and I still need to check that. The sibling listeners use the same pattern, so I will apply the same replacement to their switchers to keep them consistent. Other files probably have it too and still need a look.

There is no logic change, so the risk is small. The existing caveat still holds: position indexes levelItems and mentorItems only while the grid shows the full list. I am not touching that here. A test, or a quick manual check, should confirm two things: after selecting an item in state 2 the switcher reports INVISIBLE and keeps its layout size, and after a reset it reports VISIBLE and displays child 2.